The callback interface that MessageSubmitTask and LoginTask use to report results has playback names: onPlay for success and onVolumeChanged for a failure code. That misleads anyone reading or implementing the callbacks. The methods should say plainly that they report success or failure with an error code.

PlaybackListener is described as a callback for playback events, with onPlay() and onVolumeChanged(int volume). In practice MessageSubmitCallback treats onPlay as a successful submission: it removes the progress dialog and shows the success dialog. It treats onVolumeChanged as a failure, storing the error code on the activity before showDialog so that onCreateDialog can pick the error text. LoginCallback needs a comment to explain that its int is LoginTask's failure code and not a volume level. The names hide what the methods mean, so every implementer has to explain them. I'll rename the methods to onSuccess() and onFailure(int errorCode) and rewrite the interface Javadoc to match.

I'm keeping the interface name, because renaming the type would touch more files for less gain. Since the methods are abstract, both callbacks and both tasks (MessageSubmitTask, LoginTask) have to change at the same time or the build breaks. I should search for any other implementer or caller of the old names. The explanatory comments become redundant, so I'll drop them. Behaviour stays the same. Tests should check that a true result leads to onSuccess, and that a false result passes the stored code to onFailure, which sets the activity's errorCode or failureReason.